Local variable names in the fragment roll code are cryptic or misleading. They use single letters like `r` and doubled letters like `rr` for the rounded value. Related code also has names that don't fit the data, such as `mythicByStats` for a legendary check. I want the names to say what the values hold, so the rolling logic is easier to read and maintain, with no change in behaviour.

In FragmentRolls, the KB branch rounds `rawValue` to one decimal into `r` and then clamps it into `v`. The other branch rounds to a whole number into `rr`, clamps it, and divides by 100 for percent-like stats. Both temporaries hold the same idea, a rounded value. The names `r` and `rr` hide that and look like unrelated things. I'll name both `rounded`. Each is scoped to its own if/else block, so using the same name twice doesn't clash. The arithmetic, clamping order and percent conversion must stay exactly as they are.

The same cleanup applies elsewhere. In CoreStat, `line` is used for whole maps of Def, so it becomes `defs` or `perStat`. In NxFragmentTableScreen, `builtinIds` also holds override-derived rows, so it becomes `rowStats`. In FragmentDrops, `matchEntity` also matches dimensions, so it becomes `containsId`, and the mythic/elite booleans become legendary/rare to match the tiers. Since this is purely a rename, the existing roll tests should keep passing. The ones worth confirming pin KB values to one decimal within bounds and percent stats dividing by 100.